In the "my replies" list on the message screen, each row's time field is wrong or empty. It should show how long ago that particular reply was made, for example "2分钟前", so users can tell recent replies from old ones.

Right now the row binding in MessageMyReplyFragment builds a DateFormat from getDateTimeInstance and parses mMyReply.getTime(). That has two problems. First, it reads a fragment-level value instead of the reply item being bound. Second, it depends on the locale's date format matching the string. On a ParseException it only prints the stack trace and never sets tv_time, so the row can show an empty or stale time. The reply item itself carries no time today, so each reply needs its own timestamp.

I'll give MyReplyItem a create_time field in milliseconds with a getter. The row will then pass new Date(replyItem.getCreate_time()) to Utils.getReleaseTime. This drops string parsing altogether, so it no longer depends on the locale and has no failure path. The DateFormat and ParseException imports become unused and should probably go. A reply with no create_time would read as 0, the epoch, which is worth keeping in mind. The test should check that the newest row's tv_time reads "2分钟前" alongside the other text fields.